The search layout that gets recreated inside the container doesn't get proper layout params from its parent. Also, once the gift broadcast has been handled, the container still treats it as pending. Inflation should use the container as parent, and the pending state should clear after handling.

Right now `recreateLayout` removes all views and inflates `R.layout.qj` with `searchLayout` as the root argument. That is the old child, which has just been detached, or null on the first call. With attachToRoot false, the root only supplies LayoutParams. So the new view gets params built by the wrong parent type, or none at all, and `addView` then falls back to defaults. That probably drops the layout_width/height and gravity declared in the XML. Passing `this` lets the container, which is the real parent, generate the params. Attaching stays false because `addView` already does that.

Second issue: `giftPending` is only reset in `recreateLayout`. The callback that may send `InterstitialGiftBroadcastReceiver.sendGiftBroadcast` with `Code.SEARCH` never clears it. A later trigger could then resend the broadcast. I'll reset it at the end of that callback, whether or not the broadcast was sent, so the flag means "not yet handled". A test should check that the inflated child gets its XML params, and that the broadcast fires at most once per pending event.